The app's palette constants are changing from capitalised names like CuratorWhite to lower-camel-case names like curatorWhite. Once that rename lands, the top-bar components stop compiling: TwoLevelAppBar, ThreeLevelAppBar and TopBarWithSearch still use the old white colour name. These components also rely on experimental Material 3 APIs, and the opt-in is not declared consistently. The top bars should build cleanly against the new palette names and the experimental APIs, with every text colour looking exactly the same as it does today.

This file holds several top-bar composables: TwoLevelAppBar, ThreeLevelAppBar and TopBarWithSearch. Each one paints its secondary text in plain white from the theme palette. The subtitle and road-name lines use it, so does the search hint in TopBarWithSearch, and ThreeLevelAppBar uses it for the filter row when isHighlight is false. When isHighlight is true, that row uses Color.Unspecified instead. Across the theme package the colour vals are being renamed to lower camel case, e.g. curatorWhite = Color(0xFFFFFFFF). Kotlin style prefers that form for non-const top-level properties. So this file needs its import and all five usages switched to curatorWhite. The highlighted branch stays on Color.Unspecified, so there is no change in behaviour.

The composables here also use Material 3 APIs marked ExperimentalMaterial3Api. Other files in this effort handle this two ways: some add @OptIn on individual declarations, others add a file-level @file:OptIn. This file has several affected composables, so I'm putting a file-level @file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class) above the package line. That is simpler than annotating each function, and it matches the new IndorTopBar file in the same package. Writing the fully qualified class name means I don't need an extra import just for the annotation.

Other call sites still need a look. The Kml list singletons and any other importers of CuratorWhite have to move to the new name, or the build will break. No logic changes, so there is nothing new to unit-test. A compile check and the existing previews under IndorRoadTheme should confirm that the white text still renders and that the highlighted filter row keeps its own background.